StateResetTask is still written against the project's own wrapper types: a run-style Handle, a MutableStateHolder flag, an ObservableIntState counter with readValue/writeValue, and an unclear Ck1 type whose write goes through j(null, value). The neighbouring classes are moving to the real Compose and coroutines state types, so this task should follow. It should be usable directly as a Compose effect cleanup result and read and write its state through the standard APIs. Its behaviour for each taskIndex must not change: 1, 6 and 8 do work, and every other value does nothing.

Today the class implements Handle and does its work in run(), switching on taskIndex. Case 1 reads SessionState.flag. If the flag is true, it sets it to false and bumps SessionState.counter through readValue/writeValue. Case 6 reads ContextHolder2.contextProvider.state as a Ck1. If that value is not TaskStatus.IDLE, it cancels any current task, sets the state to IDLE, and clears statusText with j(null, ""). Case 8 writes Boolean.FALSE to UiState.other through j(null, bool). It also reads UiState.flag but never writes it.

The need comes from the wrappers, not from the logic. The sibling classes are switching to Compose's MutableState and MutableIntState, MutableStateFlow, and kotlin Unit. If this class keeps its own wrappers, the types no longer line up across the project. I will implement DisposableEffectResult and rename run() to dispose(). I will also type the fields as MutableState, MutableIntState and MutableStateFlow. I am not adding an adapter that bridges the old wrappers, because that would keep two parallel state APIs alive. The j(null, value) call probably means an unconditional set. I will map it to setValue(value), but I will check that the old call did no compare-and-set with a null expected value before I rely on that.

The edge cases must behave exactly as they do now. In case 1 the counter only goes up on a true-to-false change, so running it again while the flag is false does nothing. In case 6 an IDLE state means no cancel and no write. The statusText.getClass() call stays, so a null statusText still throws NullPointerException. In case 8 only other is written, and every other index returns without effect. Outside this class, a few things still need a look. Callers that used Handle.run() must now call dispose() or register this as an effect result. SessionState.flag and counter, ContextHolder2.contextProvider.state and statusText, and UiState.flag and other must really have the new types.

Tests should cover each case. For index 1, a true flag becomes false and the counter rises by one, while a false flag leaves both unchanged. For index 6 with IDLE, nothing changes. For index 6 when not idle, the task is cancelled, the state becomes IDLE, and statusText is "". For index 8, other becomes false and flag is untouched. For index 0 and the other unused values, nothing happens.